The content lambda class for the classroom subtitle list stores its first argument in a field called `style`, but the value is the player handed to `ClassroomScreenKt.SubtitleList`, not a text style. The misleading name makes the code hard to follow. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

`TextBlockContent` captures a `k4.a0_2`, a count, a list of items, spacing, padding, max lines, font size and a modifier. Its `j` method forwards all of them unchanged to `ClassroomScreenKt.SubtitleList`. The first of these is named `style`. Going by its place as `SubtitleList`'s first argument, it is probably the player driving the subtitles, not any styling. Anyone reading the class would expect typography here, so the name is wrong, and I want to call it `player`.

This is a pure rename of the public final field, the constructor parameter and the assignment, plus the read inside `j`. Argument order and types stay the same, and so do the changed-flags value computed through `s0.b_2.E(12582913)` and the `ad.z_2.a` return. The field is public, so I still need to check whether anything else reads `.style` on this class. I don't expect such reads, since the class exists only as a composable lambda holder. Behaviour doesn't change, so there is no new behaviour to test. At most, an existing screen test should still show subtitles driven by the same player object.